The logging helper's long-form methods (info, verbose and the like) are being dropped in favour of short Android-style names (i, v). TextRollHandler still calls LogUtil.info for its "pull" debug output. That call has to move to the short form so the class keeps compiling and matches the rest of the app.

TextRollHandler logs under the "pull" tag which layout layer and child TextView it is showing, plus the text. It does this in two branches. One is the wrap-around branch, taken when layer and childIndex both equal childCount - 1. The other is the normal branch. Both call LogUtil.info. LogUtil is moving to the Log-style short names: info becomes i and verbose becomes v. The same rename is going through many callers, such as the data loaders, the load callbacks and JokeReceiver. If the old names are removed, this file stops compiling. Even if they are kept, a mix of both styles is confusing.

The fix is a plain rename to LogUtil.i in both branches. The tag, the message concatenation and the branch logic stay exactly as they are. I could keep info as a deprecated alias in LogUtil instead. That would leave two names for the same thing, though, and the rest of the project is already being converted. There is nothing new to test beyond the build. Still, a quick check that both branches still emit their "pull" message at info level would confirm that i maps to the same level as info did. Other callers of the old names still need a search.